When a user opens the order details screen and has already granted storage write permission, a receipt download begins right away, even though they never asked for one. A download should start only from the user's own action. That means either directly when access is already available, or after they tap download, are prompted for the permission, and then grant it.

Right now a LaunchedEffect is keyed on permissionState.status and calls downloadReceipt whenever that status is PermissionStatus.Granted. It runs on first composition as well as on every status change. The existing comment says as much: an already-granted status fires a download as soon as the screen opens. The real intent is narrower. The effect should only finish a download the user started from the path that launches the permission request. Reacting to the status alone can't separate "granted just now because we asked" from "was already granted".

I'll keep a remembered mutableStateOf(false) flag. It gets set to true right before launchPermissionRequest in the request callback. The effect checks it together with Granted and clears it before calling downloadReceipt, so any later status change can't download a second time. The other callback, which calls downloadReceipt directly, stays as it is. If the user denies, the flag stays set, so a later grant still finishes the pending download, which seems acceptable. I'm using remember rather than rememberSaveable, so a pending request probably won't survive a configuration change; that's worth checking. I'll update the comment to match. A test should pin three things: no download on opening with permission already granted, exactly one download after a request is granted, and none on later recompositions.